The star map reuses the generic product-card model for scenic spots, so its code reads latitude from a field called "status", longitude from "date", the spot id from "title", the spot name from "subtitle", and the display title from "price". The behaviour is correct, but the code is confusing and easy to break, because every call site has to remember which unrelated card field holds which spot attribute. The spot data should be readable under names that match what it is: id, name, title, address, phone, category, latitude and longitude. Map behaviour must not change.

Right now StarMapActivity builds every GeoPoint from spot.getStatus() for latitude and spot.getDate() for longitude. It marks the selected spot by comparing spot.getTitle() to AppState.cityName. It fills the popup labels from getPrice(), and in showVoicePopup it sets AppState.spotId and AppState.spotName from getTitle() and getSubtitle(). Tracing JsonApiParser makes the reason clear. The JSON keys spId, spName, Title, Address, Tel, lon and lat are loaded into ProductItem's card fields title, subtitle, price, oldPrice, unit, date and status. So the map works, but only because the mapping is hidden in the parser.

The real problem is that ProductItem describes a shop card (price, old price, unit, date, status) and the map is using it to hold spots. I could add a separate spot class, but then the parser, the handler, the loader, the overlay and this activity would all need a new type threaded through them. The card fields also look unused for their original meaning in the map flow. Renaming the fields in place to spotId, spotName, title, address, tel, lon and lat keeps one type and makes each call site say what it means. Because the rename changes ProductItem's API, every caller has to move in the same step. That covers the parser setters, StarMapHandler's overlay building and first-center calculation, StarMapSpotsLoader's zero filter, ScenicSpotOverlay.draw, and the three places in this activity.

The step to watch is "title". Today getTitle() returns spId. After the rename, getTitle() returns the JSON "Title" value, the one getPrice() used to return. So in this activity, every getTitle() has to become getSpotId() and every getPrice() has to become getTitle(). If I get that backwards, the selected-spot check and the popup text would quietly swap values, and the compiler would not catch it. The lat/lon order also has to stay the same. GeoPoint takes latitude first, and status held lat, so getLat() goes first and getLon() second.

The selection check still compares the spot id with AppState.cityName. That comparison is odd, but it is existing behaviour, and I keep it exactly as it is, only reading the field through its new name. The parsing with Double.valueOf and parseDouble, and the scaling by 1E6, stay unchanged too.

A test should feed a sample JSON item through JsonApiParser and check three things: getLat() and getLon() return the lat and lon strings, getSpotId() and getSpotName() return spId and spName, and getTitle() returns Title. A map-level check should confirm that the popup shows the Title value and that AppState.spotId ends up as spId, and that the voice info URL still includes it. It should also confirm that spots whose lon or lat is "0" are still filtered out by the loader.